Each photo upload creates a new HTTP client, and that client is never shut down. Its connection manager and sockets are left open after every upload, whether the upload succeeds or fails. The client's resources should be released once each upload finishes, so repeated uploads don't pile up open connections.

Inside the background upload in FileUpLoadTask, a DefaultHttpClient is created inside the sizeCheck branch of the try block and is local to that branch. The code posts the CustomMultipartEntity, then exits the try normally or through the catch that sets result to "false". In neither case does anything call shutdown on the client's connection manager. So each upload probably leaves a connection manager, and maybe a socket, open until garbage collection reclaims it.

My fix is to declare the client as null before the try, assign it inside the branch, and add a finally block that shuts down the connection manager when the client is non-null. Putting the shutdown in finally rather than at the end of the try means it also runs on the exception path. The null check handles the case where sizeCheck fails and no client is ever built. A test should check that shutdown happens after a successful upload and after a thrown exception, and that nothing breaks when sizeCheck rejects the file.